The UI helpers for clearing input errors and toggling the app loader are called as free functions that take the target view or context as their first argument. They should read as calls on the object itself, such as a layout clearing its own errors, so fragment code stays consistent and easier to read.

In RegistrationDetailsFragment, onViewCreated calls editTextWatcherClearErrorsListener once each for the first name, last name, email address and phone number layouts, passing each layout as the argument. OtpVerificationFragment does the same for editTextOtpLayout. It also calls appLoader(requireContext(), true/false) at the start and on every branch that ends the verification, token and profile chain. Since the helpers are becoming extensions on their receiver types, every call site needs to switch to receiver form, for example textInputLayoutFirstName.editTextWatcherClearErrorsListener() and requireContext().appLoader(false). The old positional form will no longer compile.

I am changing only the call syntax. Which layouts get the listener and where the loader is shown or hidden stay as they are, so the behaviour should not change. The helper declarations, and any other fragments that use them, probably need the same update, and I still need to search the project for them. A test should check that typing into a layout that has an error clears that error. It should also check that the loader is hidden on the PoorConnection, Error and fallback branches.